The app cannot ask a camera to submit a support ticket, because the set of IOCTRL message types it knows has no command for this. We want the app to be able to send that request, so that users can report camera problems directly from the device.

AVIOCTRLDEFs holds the IOCTRL type codes as static int constants. The camera-maintenance group currently has REBOOT at 0x3D4, RESET at 0x3D6 and IGNORE_FORMAT at 0x3D8, each two apart, which probably leaves the odd value in each pair for the matching response. There is no code for a ticket-submission request, so nothing in the app can build that message. I am adding IOTYPE_USER_IPCAM_SUBMIT_TICKET_REQ at 0x3DA. It keeps the step of two, and I place it beside the other maintenance requests rather than in the record-list or relay ranges. I still need to confirm that the camera firmware uses the same value.

The step of two suggests a response constant at 0x3DB. I leave it out until some code actually handles a reply. This file only defines constants. The request payload and the code that sends it belong elsewhere and still need a look. A test should check that the new value is 0x3DA and does not collide with any other constant in the class.